The house detail screen loses its category colour when the activity is recreated, for example on rotation, so it comes back looking wrong. The reverse lookup of a house's address from its coordinates also returns nothing useful. Both need to work now that the locations section is a native screen.

In onSaveInstanceState, HouseDetailActivity saves only mHouse, so mColorResId is gone after recreation. I'll put it into the bundle under "colorResId" next to "house". The restore path probably reads the house back from savedInstanceState, and I still need to check that it reads the colour too and falls back to the intent value on first launch. A test should recreate the detail screen and check that the header background colour survives.

The geocoding helper builds a full reverse-geocode URL in address with String.format and Locale.ENGLISH, so the decimal separator is a dot. The request then throws that away: it URL-encodes the whole URL and passes it as the address parameter of a second forward-geocode URL, which cannot resolve coordinates. The simpler fix is to request address directly, so the latlng query is used as built. The language parameter still comes from Locale.getDefault().getCountry(), which I'm leaving as it is.